The outcome report formats category amounts and the total with the current master's currency exactly as stored. When a master has no currency set, the amounts come out without a proper currency, or formatting may fail. These amounts should always show a currency and fall back to a sensible default when none is configured, matching the other money reports.

In OutcomeReportFragment2, two places read GlobalData.getInstance().getCurrentMaster().getCurrency(). One is the legend row adapter, which fills R.id.amount for each category. The other is the summary text builder, which appends the formatted total only when the amount compares greater than zero and otherwise appends consumption_report_empty. Both pass the raw currency to AppUtils.formatAmount. That value is probably null or empty for masters who never chose one, so the output comes out wrong. I plan to switch both calls to getCurrencyOrDefault(). This matches what is being done in GeneralReportActivity and OutcomeReportFragment, so every report resolves the fallback the same way. Patching each call site with its own null check would let the reports drift apart.

The change is limited to the currency argument. Percent rounding, colour picking and the empty-report branch stay as they are. This does not guard against getCurrentMaster() itself returning null. That is a separate concern and I'm leaving it alone here. A test should pin down that a master without a currency still gets amounts formatted with the default currency. It should also confirm that a master with a configured currency sees no change.